The notification provider that builds the playback notification is hard to read and maintain. Method names like setActionsHuave, buildMediaStyle1 and buildNotificationChannel1 say nothing about what they do. The constructor parameter pak is cryptic. SDK checks compare against bare numbers such as 26 and 31. Some local variable names break Kotlin naming style. I want the names and version checks to say plainly what they mean, with no change to how the notification looks or behaves. The STOP, PREVIOUS_SEEK, TOGGLE_PLAYBACK, NEXT, FAVORADD and FAVORREMOV action strings must stay exactly as they are.

DefaultPlaylistNotificationProvider builds two notifications. One comes from a TrackModel and the other from a MediaInfo with a MediaSessionCompat. Both first ensure the notification channel exists on API 26 and up. Both attach a content intent whose PendingIntent flag depends on SDK_INT being at least 31. Both set a delete intent that fires "<package>.action.STOP". For the MediaInfo path, setActionsHuave adds four actions in a fixed order: previous, play/pause toggle, next, then add or remove favorite. On every version except LOLLIPOP and LOLLIPOP_MR1, buildMediaStyle1 also sets a MediaStyle that shows indexes 0, 1 and 2 in compact view and has a cancel button wired to the STOP action.

None of this logic is wrong. The problem is naming. "pak" is the package prefix for every action string. "Huave" and the trailing "1" suffixes carry no meaning. The literals 26 and 31 force the reader to remember that they mean Oreo and S. I plan to rename pak to packageName, setActionsHuave to addActions and buildMediaStyle1 to buildMediaStyle. buildNotificationChannel1 becomes createChannel, so it reads as the inner step that buildNotificationChannel calls only when getNotificationChannel returns null. The numeric checks and @TargetApi(26) annotations become Build.VERSION_CODES.O and Build.VERSION_CODES.S, which are exactly 26 and 31, so no branch shifts. In the favorite branch, menu_remove and action_favor_add become removeTitle and addTitle, to match prevTitle, playTitle and nextTitle.

One alternative is to pull the repeated PendingIntent flag choice for the content intent into a helper, since createPendingIntent already does the same for services. I am keeping this pass to names only, so the behavior stays easy to verify by reading. I also keep the separate Lollipop branch in the when block as it is, even though both arms call the action builder. Merging them is a different decision from renaming.

The edge cases are about what a rename can break. packageName is a private val on a class that holds a Context but does not extend one, so "$packageName" refers to the constructor property and not context.packageName. I still need to check that PlaylistNotificationProvider does not declare a member with that name. addActions, buildMediaStyle and createChannel are open, so any Kotlin subclass that overrides the old names would stop compiling. Any caller that passes pak as a named constructor argument would stop compiling. I need to search the project for all three old method names and for "pak =". The comment in buildMediaStyle that refers to the action method by name has to follow the rename. The comment that says index 3 is the expanded-only favorite action stays accurate because the addAction order does not change.

Elsewhere, YPYMusicServiceTest names its local package variable pak while it asserts the action list. I will rename it to packageName so the test and the provider use the same word. I am also doing similar small cleanups in YPYSettingManager: Context.MODE_PRIVATE in place of 0, and dropping temporaries that are returned right away. Those do not change behavior either.

The test should pin the exact action strings and their order: packageName plus ".action.PREVIOUS_SEEK", ".action.TOGGLE_PLAYBACK", ".action.NEXT" and ".action.FAVORADD". It should check that the toggle action is titled "Pause" while playing. After the FAVORADD intent is delivered back to the service, the fourth action should become ".action.FAVORREMOV". If those still hold, the renamed action builder and the package prefix are wired the same way as before.